The battles view still calls the old `ThemeUtils` helper to look up the gift onboarding tooltip style. The theme-attribute lookup is being moved to the shared `SnsTheme` utility, and `ThemeUtils` should stop being referenced from this view. The tooltip must keep resolving to the same style, so the gift onboarding tooltip looks exactly as it does today.

Today `BattlesView` imports `io.wondrous.sns.util.ThemeUtils`. In `createGiftOnboardingTooltip` it calls `ThemeUtils.resolveAttribute(context, R.attr.snsBattlesGiftOnboardingTooltip)` and passes the result's `resourceId` to `withStyleId`. The project is standardizing on `SnsTheme` for this kind of lookup, so this call site has to point at the new entry point. That probably only works if `SnsTheme.resolveAttribute` takes the same context and attribute arguments and returns the same type with a `resourceId`. I still need to check that signature in `SnsTheme`.

The smallest change is to swap the import and the receiver and leave the attribute, anchor, overlay and text setup as they are. I'm not inlining a raw `theme.resolveAttribute` call here, because going through the shared helper keeps behaviour the same everywhere. Other files that call `ThemeUtils` will probably need the same swap, and any leftover callers decide whether `ThemeUtils` can be removed. A test or screenshot check should confirm that the onboarding tooltip still gets the `snsBattlesGiftOnboardingTooltip` style and does not end up with a zero resource id.